The developer override for the field test feature never takes effect. Turning it on in the developer settings leaves the field test login hidden and the login check skipped, so developers can't reach field test unless the shipped config already enables it. The config lookups in the drawer adapter also depend on the main activity singleton being set, which is fragile. Both should work reliably.

isServiceEnabled first checks whether the developer preference named by devConfigName is true. If not, it checks whether forceFtOff is 1 for the field test keys. Next it falls back to the user preference, then to the static string resource. Callers in the drawer adapter's background login task and in AboutDisplayFragment's hidden ten-click handler pass "devFieldtest" as that preference name. The developer toggle probably stores under "devEnableFieldtest", so the lookup never matches and the override is silently ignored. That still needs a quick look at the preference definitions. I'm fixing the key at every call site rather than renaming the stored preference, because renaming would orphan values already saved on devices.

Separately, the forceFtOff and static resource reads go through MainActivity.singleton. That can be null, or not yet set, when the adapter is used. myContext is already in the adapter and resolves the same resources, so I'm using it. I'll grep for any other literal "devFieldtest".

A test should set devEnableFieldtest to true with the static config off and expect isServiceEnabled to return true. It should also check that forceFtOff equal to 1 still forces the result false when the developer key is absent.